The pie charts on the take-out sales statistics result screen are set up through chart-library calls with short, unclear names such as `g`, `r1`, `q1`, `h1`, `L`, `O` and `M`. Nobody can tell from these calls what they configure. They probably don't match the chart library's public API, so the screen is fragile to build and hard to maintain. The same pattern appears on the other statistics screens. I want every chart call to use the library's normal, readable setters. Chart behaviour must not change: legend hidden, no slice gaps, the same selection shift, colours, percent labels, text size and white value text.

The activity builds its pie chart in two places. First it configures the chart once, setting the no-data text, hiding the legend and starting a Y animation. Then, in two data-building paths, it creates a `PieDataSet`, styles it, wraps it in `PieData` and hands it to `mChart`. The styling goes through methods called `g`, `r1`, `q1`, `h1`, `L`, `O` and `M`. The names say nothing. The main clue to what most of them do is the Chinese comment beside them, such as "distance between slices", "distance of the selected slice from the centre" and "colour of the pie's values". The meaning lives in the comments and not in the code. These calls are probably not what the chart library exposes as its public API either.

I can map each call to the setter its comment and context describe. On the legend, `g(false)` becomes `setEnabled(false)`. On the data set, `r1` is `setSliceSpace`, `q1` is `setSelectionShift` and `h1` is `setColors`. On `PieData`, `L` takes the `PercentFormatter`, so it is `setValueFormatter`. `O` takes `BaseApplication.textSizeSmall`, so it is `setValueTextSize`. `M` takes `Color.WHITE`, so it is `setValueTextColor`. Elsewhere, `IncomeStaResultActivity` already calls `data.setValueFormatter(new PercentFormatter())`, which supports this reading. I'm replacing the calls one for one rather than adding a shared chart-styling helper. The helper is tempting because several activities repeat the same block, but pulling it out would mix a rename with a refactor. It would also risk touching the colour lists, which must stay tied to each screen's own zero checks.

The arguments must not change at all. That covers the `0f` slice space and the `5f * (densityDpi / 160f)` shift, where the float divisor avoids integer truncation. It also covers the `colors` list, which is built under the same zero tests as the entries, so a skipped slice doesn't shift the colours of the slices after it. I'm not touching the ordering of `setData`, the highlight reset or the animation.

The same renames are needed wherever this pattern appears: `MemberCostStaResultActivity`, `MemberAnalyzeStaActivity` (three chart builders), `IncomeStaResultActivity` and `TakeOutYiDStaResultActivity`. Other files probably use these odd calls too, so I still need to search the project for any remaining `.r1(`, `.q1(`, `.h1(` or `getLegend().g(` calls on chart objects.

A test, or at least a check on a device, should confirm that after data loads the legend is gone and the slices touch with no gap. A tapped slice should pop out by about 5 dp, for example 15 px at 480 dpi. Labels should show as white percentages at the small text size, and each slice should keep its expected colour when some categories are zero. A build of the module should also confirm that every chart call resolves against the library.